The document model gives callers no direct way to ask what kind of element sits at an offset. Auto-format, list numbering and similar editing passes need to find moved-text markers, headers and footers that document-wide formatting should skip, the paragraph a just-typed break closed, and the paragraph holding an offset. Today each caller has to work these out itself.

The document already has getStartMarker and getEndMarker, plus a helper that keeps a marker only when its StyleProperty.TYPE ends with a given suffix. It also has getHeaderFooterElement and getParagraphElement. The editor-side code for auto-format and lists wants these lookups under names that say what the caller means. I add getMoveStartElement and getMoveEndElement. Each filters the marker at the offset through a small moveMarker check that keeps it only if its TYPE string starts with "Word.Move", so both the "from" and "to" halves of a moved range are covered. I use String.valueOf so a missing TYPE becomes "null" and is rejected instead of throwing. The other additions are thin wrappers. getSkippedElement returns the header or footer at the offset. getContainingElement returns the paragraph holding the offset. getLeadingElement returns the paragraph at offset minus one, clamped with Math.max(0, …) so offset 0 stays valid.

I keep these as delegating methods rather than new logic, so behaviour matches the existing lookups. Tests should check that a non-move marker yields null, and that getLeadingElement at the start of the second paragraph returns the first.